The table contract classes under me.welretor.db.tables have collected constants and URI builders that nothing uses anymore, such as table names, extra URIs and helper builders. That dead surface makes the contracts harder to read and maintain. Trim each contract to what the app actually uses.

In SurveyQuestionsTable, three members look unused. TABLE_NAME holds "survey_questions". UPDATE_COMPLETED_SURVEYS_URI appends "update_completed_surveys" to CONTENT_URI. buildQuestionsForSurveyUri builds a "survey/<id>" path. The column names, CONTENT_URI, CONTENT_TYPE and buildSurveyQuestionForIdUri still have callers. The same leftovers show up in the sibling contracts: SurveyTable, ItemRatingsTable, ShowupTable, BadgesTable, BoothTable and ActivityGroupTable each carry an unused TABLE_NAME and some builders or URIs. FilterReferencesTable and GlobalSearchFTSTable shrink to just CONTENT_TYPE. I'm cleaning them all up together so the contracts stay consistent.

The main risk is a hidden reference. The provider's URI matcher or a schema or helper class might still read TABLE_NAME, or it might match the "update_completed_surveys" or "survey/<id>" paths. Before deleting anything I'll search the whole project for each symbol and path segment, and fix or drop any caller I find. Deprecating the members instead would keep the clutter, so I'm removing them. The check is that the project compiles and that queries using the remaining URIs behave as they do now.